In the table with frozen leading columns, a scrolling column whose right edge lands exactly on the right edge of the fixed block is not treated as hidden. It keeps its width and draws under the frozen columns. Columns that end exactly at the boundary should count as fully covered.

The cell-rect logic shifts columns up to fixedColumnIndex right by viewRect.x so they stay pinned at the view's left. Any later column gets width 0 only when the fixed block's right edge, fixedRect.x + fixedRect.width, is strictly greater than the column's right edge, rect.x + rect.width. In the comment's example of 50px columns, fixed column 1 and view x 120, the block spans 120..220. Column 3 ends at exactly 200 and column 2 at 150, so both collapse. But if the view x were 100, the block would span 100..200. Column 3 (150..200) ends exactly on the boundary, the strict comparison fails, and it keeps its width while sitting entirely under the block. The fix is to make the comparison inclusive. I am not switching to a start-based test, because a partly hidden column must keep its width, and that behavior stays as it is. I will update the comment to say "at or left of".

A test should pin down the exact-boundary case: view x 100, so the column ending at 200 gets width 0 and the column starting at 200 keeps 50. It should also keep the existing example at view x 120. Callers that rely on zero-width rects, such as painting or hit testing, probably need a look to confirm they handle the extra collapsed column.